The branches activity is still tied to an older base class and older helper packages for its app bar, toolbar setup, null checks and logging, while the rest of the service-offices feature is built on the app's own base activity and utilities. It needs to move onto those so the new city-selection step can open it. Opened from there with a chosen city, it should show that city's offices under the locations title. When picking an appointment branch, it should show the appointment-map title. Back must still close the screen, and nothing users see should change.

Today the activity extends base.BaseActivity and uses several older helpers. Null guards go through Checks, the home icon is set through an AppBar with setHomeIcon, the toolbar is configured through the oddly named j_2.d, and back presses are logged through AppLogger. createIntent copies the branch list into a parcelable array extra named "branches", puts the city under "city", and sets the action from ActionNames.nameOf(actionCode). initViews chooses the toolbar title by comparing the intent action with "PICKUP". Any other action, including none, gets the menu_our_locations title.

The need comes from the rest of the feature. The city-selection fragment starts this activity directly with action "SHOW" and a "city" parcelable, and it skips createIntent. The map fragment reads that "city" from the activity's intent and filters offices by CITY_CODE against the city's CITY_CBU. With no city it shows every office. These pieces assume the activity lives in the app's own UI layer. So I'm moving it onto sa.com.lanvadex.mobile.ui.BaseActivity and the helpers that layer uses. I'm not keeping a parallel set of old helpers just for this one screen.

The replacements map closely. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue, with the same message strings. getSupportActionBar returns a plain ActionBar, so the icon goes through setHomeAsUpIndicator with the same ic_arrow_back drawable. Toolbar setup goes through KeyboardUtils.setupToolbar with the activity, toolbar, title string, icon resource and the trailing 8. The old extra null argument goes away because the new helper doesn't take it. Logging switches to Logger.debug with the same "onBackPressed" text. The new base class probably doesn't declare inflateBinding as something this class overrides with that signature, so I'm dropping @Override there to keep the build working. initViews and onBackPressed keep theirs. I still need to check how the new base class actually obtains the binding, so this method isn't silently unused.

Behaviour I keep exactly as it is: the PICKUP-versus-everything-else title rule, back calling super and then finish(), and the createIntent extras and action. ActionNames.nameOf indexes a two-entry array, so a code other than 0 or 1 would throw. That was true before and stays true. Callers pass 0 for SHOW and 1 for PICKUP. A null city is allowed in createIntent and means "all offices" in the map fragment, so I add no guard for it here. The fragment's "SHOW" path carries no "branches" extra. Whatever reads that list has to tolerate its absence, and I should confirm that in the branch-list code.

Other parts to check: any remaining callers of the old BaseActivity hooks, the layout still exposing R.id.toolbar for findCachedViewById, and the manifest entry for the activity if its package handling changed.

A test should pin the title choice. Action "PICKUP" gives add_new_appointment_screen_branchs_map_title, while "SHOW" and a missing action both give menu_our_locations. It should also check that createIntent with codes 0 and 1 produces those two actions and carries the "city" extra. A null context or branch list should fail with the parameter name in the message. Finally, back should finish the activity.